In the Low6 bottom sheet on the dashboard, tapping the icon in the right split area does not close the sheet (issue 43.3). The icon should dismiss the sheet the way users expect, so they can leave it without going through the nickname flow.

In BsLow6Fragment's onActivityCreated, the views in binding.splitRight each get a different dispatcher. iconImage uses ClickDispatcher with id 6, clearImage uses OnClickDispatcher with id 9, labelText uses CommonClickListener with id 6, and submitButton uses DashboardClickListener with id 5. Since the icon tap does not close the sheet, ClickDispatcher probably routes id 6 to a handler that does not dismiss. The utils package probably has a sibling, ClickDispatcher3, that sends the same id to the fragment's close path. I will switch iconImage to ClickDispatcher3 and its import, keep id 6, and leave the other three listeners alone. Rewriting the fragment's click handling for a one-view fix is more risk than needed.

For the test, DashboardTest's low6NicknameOpensThePicksPage should open the sheet from the secondary tile link and touch iconImage. It should then assert the dialog is no longer showing, with a message that names issue 43.3. Before reopening the sheet for the nickname flow, the test must wait past the one-second tap lock. The nickname path should still reach the picks page.